A user who buys a plan on Play, but whose purchase never reaches our backend, cannot get the plan in the same session. Tapping "restore" on the paywall should link the purchase. Then the next restore should show the success dialog and make the account VIP, without restarting the app. The paywall is working from a device-subscription list it read before the link existed, so the second restore still sees nothing. This needs a regression test. The paywall test helpers should also be usable from the main-screen tests that buy through the paid-plan entry.

The paywall reads the device's subscriptions through `DeviceSubscriptionManager` once and keeps using that list. When a restore links a purchase the backend had never heard of, the cached list still has no entry for it. A second restore in the same session therefore cannot report success. The fix in the restore flow probably drops the fetched list once the link lands, so the next read is fresh; that code still needs a look. Here I pin the behaviour down from the test side.

The test opens the paywall and waits until `hasFetched` is true, so the stale list really exists. It then adds a Play purchase of `one_month_v2` that the backend has no link for, and taps `restoreView`. It waits for three things together: exactly one link on `AccountBackend`, `restoringPurchase` back to false, and `hasFetched` false. The last one shows the list was invalidated. A second tap must show the `pay_restore_success_title` dialog, and `ServerManager` must report VIP. This checks the whole session path rather than only the linking step.

The `dialogText` helper currently casts the result of `findViewById` and reads its text directly. While polling, the dialog on screen may not contain that id, for example an intermediate dialog from the first restore. In that case the helper would throw instead of letting the wait keep polling. I'll make it return an empty string when the view is missing, just as it already does when no dialog is showing. I'll also widen `product` from private to package-private. The main-screen test that buys from the paid-plan entry can then build the same Play product details instead of duplicating the JSON.